SearchQueryFragmentArgs is written against short, unclear library names: it implements NavArgs from a bare `navigation` package and compares its fields with `Intrinsics.a`. Nobody can tell what that method does, and the class doesn't line up with the standard AndroidX Navigation and Kotlin runtime APIs. It should use those real APIs so it builds against them and reads clearly. Its equality behavior must not change.

Today the class imports NavArgs from `navigation.NavArgs` and checks equality by comparing `fromSearchResults` first, then `keywords`, `iaCode` and `categoryName` through `Intrinsics.a`. Neighbouring classes are moving the same way. In them, `Intrinsics.a` becomes `Intrinsics.areEqual`, `Intrinsics.f` becomes `checkNotNullParameter`, and odd interfaces such as `d4.NavArgs` and `f_2` become `androidx.navigation.NavArgs`. So I'm applying that convention here. I'll point the import at `androidx.navigation.NavArgs` and switch each field comparison to `Intrinsics.areEqual`.

The shape of `equals` stays the same, with its nested ternary and its order of checks. Rewriting it into something tidier would widen the change for no gain. I'll keep this file's existing `kotlin.jvm.internal.Intrinsics` import. Probably the remaining pieces also need a look: the constructor, `fromBundle`, and the other classes in this package that still use the short names.

A test should build two args objects that differ in exactly one field, and check that `equals` is false each time. It should also check that two objects with identical fields, including null strings if the constructor allows them, compare equal.